In the synchronization monitor's chart, each session is drawn as a bar, but clicking a bar does nothing. Users need to see a session's details, such as its id and client. Clicking a bar should open that session's property sheet in front of the monitor window.

Right now SessionBar only holds its SyncSession and paints the phases in their ChartUI colours. It has no input handling, so the chart can only be looked at. The property sheet already exists: SyncPropertySheet.showPropertySheet takes a parent JFrame and a session. So the bar only needs a click hook. I'll add a MouseAdapter in the SessionBar constructor that overrides mouseClicked. That is simpler than putting one listener on the chart and doing hit-testing there. Each bar already knows its session, so nothing has to be looked up.

The parent frame comes from SwingUtilities.getWindowAncestor on the bar, cast to JFrame. That works when the chart lives in MLMonitor's JFrame. If a bar is ever put inside a dialog, or isn't in any window, the cast or the null needs checking.

A test should start MLMonitor.main on a stub session file and check the chart has four bars. It should then send a MOUSE_CLICKED to the third bar and assert that the first entry in propSheetList is showing, with session id 3 and client "carol". Finally it closes the sheet and the frame.